Two problems on the home tab. Swiping to refresh never fetches new merchants once a list has been loaded, so merchants added since then never appear until the app restarts. And when the first fetch fails, the user is left with an empty screen and no explanation. A refresh should really refetch, and a failed first load should show a message saying to check the internet connection.

In reloadData's onPostExecute, the fragment checks Qpoin.getInstance().getMerchantListHome(). If a cached list exists, it only ends loading and hands that list to mAdapter without fetching. onRefresh stops the swipe spinner and calls reloadData, but the cache is still set, so every refresh after the first load reuses stale data. The simplest fix is to clear the cache by calling setMerchantListHome(null) in onRefresh before reloadData. Dropping the cache check would also make tab switches refetch, which is not wanted. In the fetch callback, loadingState(false) runs first, and the error branch only logs. That is fine when the list already has items, but on a first load it leaves a blank list. So when e is set and mAdapter.getItemCount() is 0, I switch to loadingState(null) and set textIcon to "Cannot get merchant data, check your internet connection!". This matches how the empty-result branch overrides the earlier false state. I update the comments to match.

The tests should cover two cases. A merchant created server-side after the first load appears after onRefresh. A fetch that fails on the first open, for example from an expired session, shows the connection message. The refresh test probably needs its expected card count rechecked.